Tapping play on a row in the watch history screen is out of step with the other play buttons in the app. For premium items, the series and media play buttons read the stored session token before starting playback; the history row instead prepares a playback controller. The history row also still refers to adapter members and unlock-dialog listeners by names that no longer line up with the rest of the project. The history play action should build against the current adapter and dialog listeners. It should keep the same branch rules, and its premium path should behave like the other play buttons.

Today `onClick` runs through several branches. If the item is premium and `TextBuilders.getAdSize(holder.adapter.settingsProvider)` returns 1, it calls `holder.adapter.playbackController.prepare()` and then `playHistoryItem`. If watch-ads-to-unlock is on, the item is not premium and the status is 0, it opens a bottom, full-size subscribe dialog. That dialog wires `WatchAdsClickListener`, `GoProClickListener` and `CloseSubscribeDialogListener` to its three buttons. The two remaining free-item branches just play. The watch-ads setting is read through `holder.adapter.settingsManager`.

The sibling listeners are moving to one shape. In the media and episode play listeners, the premium branch calls `getToken()` on a session or helper object before playing, and settings are read from a provider-style field. I follow that here. The premium branch calls `holder.adapter.sessionProvider.getToken()` in place of `prepare()`, and both watch-ads checks read through `holder.adapter.configProvider`. I could keep `prepare()` and only fix the names, but then the history screen would be the one play path that skips the token read. I rename the three dialog listeners to `RewardAdClickListener`, `OpenSettingsClickListener` and `DialogDismissClickListener`, with the same constructor arguments. I still need to check that the adapter really exposes `sessionProvider` and `configProvider`, and that those classes exist with matching constructors.

The branch order and conditions stay as they are. So does the dialog setup, with gravity 80, width and height -1, and attributes applied after `show()`. I also update the comment so it says the token is read, not that the controller is prepared. A test should check several things:
- A premium item with status 1 reads the token once and then plays.
- A non-premium item with the unlock setting at 1 and status 0 opens the dialog, and each button gets the right listener.
- The two free paths play without touching the token.